The retirement amount field in the funding retirement input dialog should use the same money-input formatting as the other amount fields. Today it uses an older watcher, so typed amounts may be formatted or parsed inconsistently, which risks wrong or imprecise values being sent.

Right now `FundingRetirementInputDialog` wires `retirement_amount` to `moneyTextWatcher2()`. That watcher probably formats and re-parses the amount through floating-point math, which can drift on decimal amounts. A BigDecimal-based money watcher, `bigDecimalMoneyTextWatcher`, exists in the same ext package, so the fix is to switch the field to it. I'm not writing a new watcher or patching `moneyTextWatcher2` in place, because other screens may rely on its current behaviour.

The dialog still reads values through helpers like `getEditableTextAsDouble` (it is imported). I need to check that those helpers parse whatever text the BigDecimal watcher produces, including currency symbols and separators. A test should pin down that typing digits gives the expected formatted text and that the parsed value matches exactly. It should cover empty input, deleting back to zero, and large amounts.